The map rendering code refers to the map library through short, unclear names like `d`, `b_2` and `projection.a(...)`. That makes it hard to read, review and maintain. It should use the library's descriptive names for geo points and projections, and drawing behaviour should stay exactly the same.

Right now ClusterRenderer holds its cluster center as a `d` and takes a `b_2` projection in `draw`. It converts the center to screen pixels with `projection.a(center, pixel)`. Nobody reading this can tell that `d` is a geographic point, `b_2` is the map projection, or `a` is the point-to-pixel conversion. The map classes this code calls are probably also available under readable names: `GeoPoint` in `org.osmdroid.util`, `Projection` in `org.osmdroid.views`, and `toPixels` on the projection. So I switch the imports, the `center` field type, the `draw` parameter type and the projection call. The pixel math and the style selection stay untouched.

This can't be done file by file. `draw` is called with a projection, and callers probably pass whatever the overlays hand them. WaypointOverlay, MyLocationCompassOverlay and BoundingBox move to the same names together, so the types stay compatible. The constructor that receives `center` probably needs a look too. The main test is that it compiles. Past that, I want to check that a single-cache cluster still draws that cache's own icon and a group still uses the size-based style, both at the same pixel position.